The private-lesson screen parses lesson JSON and commits its bind-phone and lesson-password dialogs through unclear helper names (`e.a.a.e_2().i(...)`, `transaction.g()`). It should use the standard Gson and FragmentTransaction calls, so the code is readable and matches the other screens.

In `MinePriLessonActivity`, `parseLessons` builds `PrivLessonInfo` through `new e.a.a.e_2().i(json, ...)`. The bind-phone and lesson-password dialog paths both end with `transaction.g()` after adding the dialog fragment. From how they are used, these are probably JSON-to-object parsing and a transaction commit, but the names don't say so. The same parser pattern appears in `DialogActivity`, `ToJumpUtil` and `HomeFragment`, and those files are moving to `com.google.gson.Gson` in the same effort.

I'll replace the parse with `new com.google.gson.Gson().fromJson(json, PrivLessonInfo.class)`. I'll replace both `g()` calls with `commit()`, which keeps commit rather than switching to commitAllowingStateLoss. The rest of the method, including `nextUrl = lessonInfo.url` and the empty-URL check, stays as it is.

I still need to confirm that Gson is on the dependency list and that `PrivLessonInfo` field names map the same way under `fromJson`. A test should feed a sample lesson JSON and check that `url` and `data` are populated. It should also check that `noMoreData` is set when the URL is empty.